The list and grid adapters that show products, contacts, categories, images and media carry a lot of leftover noise: casts on every view lookup, explicit unboxing of prices before formatting, temporary variables that are used once, and an import that is no longer needed. The IDE flags all of it, which buries real warnings, and it makes small adapters harder to read and review. I want this code tidied up so it reads cleanly and compiles without these warnings. The screens must look and behave exactly as they do now.

In the simple product adapter, every view lookup casts its result: (TextView) for the title, price label, introduction, price, discount and discount label, and (ImageView) for the product image. The other parts of the project already do lookups without a cast, for example the WebView in ProductFragment. So the casts here are probably redundant. The generic findViewById infers the type from the variable it is assigned to. Prices are formatted with Double.valueOf(product.price).doubleValue(), and the discount is formatted the same way. The image branch stores Url.PRODUCT in a local imageType before it builds the URL. The click listener copies product.object into a local object1 before it opens ProductFragment. None of this changes what the code does. It is just clutter, and it is the same pattern I find in ProductAdapter, ProductSubCategoryAdapter, MediaAdapter, ContactAdapter, CategoryObjectAdapter and ImageAdapter.

I plan a purely mechanical cleanup rather than a larger refactor. One example of a larger refactor would be pulling the shared price and discount binding of the two product adapters into a helper. That would be tempting, because the two adapters repeat the label, introduction, price and discount logic almost line for line. But that touches behaviour: ProductAdapter only looks up the discount label inside the discount branch, and it never cancels a Picasso request when imageUrl is null. Merging the two would force decisions about those differences. Here I only want to drop the casts, drop the .doubleValue() calls, inline the single-use temporaries and remove the CategoryObject import. That import becomes unused once object1 is gone, and the same holds in ProductAdapter.

The edge cases to watch are mostly about keeping output identical. Without .doubleValue(), numberFormat.format receives a Double rather than a double. I expect this to resolve to the Object overload, which for a Double should print the same text; ProductAdapter already formats the discount this way. A null or non-numeric price or discount still throws from Double.valueOf, as it does today. The discount check stays the same: only null or the exact string "0" hides the special price, so "0.00" is still shown. Inlining product.object into the ProductFragment constructor call does not change timing, because the old local was also read inside onClick. The image branch still loads when imageUrl is non-null and cancels the pending request otherwise.

The same treatment goes to the other adapters. ProductFragment also gets small cleanups: the CollapsingToolbarLayout declaration merges with its assignment, and the price and discount increments become primitive double instead of boxed Double, since they are only used in arithmetic. I still need to check the rest of the project for other casts or unused imports of this kind, so the warnings go away everywhere and not just in these files.

Since nothing should change, a test should pin down the current behaviour. A price of "12.5" shows as "12.50 KM", formatted with the default locale. A discount of "0" or null hides the discount views, while "0.00" shows them. A null imageUrl leads to a cancel on the image view, not a load. A click opens ProductFragment with the product, its object and the fromCompanyView flag.